The spinner's arrow icon is loaded from hard-coded numeric resource IDs instead of named drawables. Those numbers break silently whenever resources are regenerated, so the arrow can end up showing the wrong image or failing to load. The up and down arrow should come from their named resources.

In toggleDropDown, CustomSpinner checks whether dropDownLayout is visible. When it is, the layout is collapsed: arrowView gets a down-arrow background, dropDownBox gets spinner_drop_down_inactive, and the layout is set to GONE. Otherwise it expands, with an up arrow and spinner_drop_down. The dropDownBox backgrounds already use R.drawable names. The two arrow backgrounds are raw integers, 2131231030 and 2131231613, which only line up with one particular R generation. Other classes such as RowRenderer and NavigationDrawerFrame had the same problem with getDrawable and styleable indices, so this belongs to a wider cleanup.

The fix is to use R.drawable.spinner_arrow_down in the collapse branch and R.drawable.spinner_arrow_up in the expand branch. I still need to confirm that both drawables exist and that R is imported here. The toggle logic itself does not change. A test should toggle the spinner twice and check that each visibility state gets the right arrow and box backgrounds.